The goal-and-report screens have no coverage for two paths. Nothing checks that the achievement home opens and shows its "业绩" title. Nothing checks that the "经营指标" operating report counts and sums only agreed purchase and sale orders for the signed-in company, leaving out an order that is not yet agreed. I want tests that sign in, open each screen, and confirm the expected title and the count-and-amount lines. A regression in either screen would then be caught before users see wrong totals.

The test class already drives goal-related screens through the AppRun helpers. It signs in with a phone number, opens activities, taps labels, follows to the next activity, and asserts on text such as "销售部" and "10.0%". It relies on a fake CrmServer whose tables can be seeded. It has nothing for the achievement home hosted in ContainerHomeActivity, and nothing for the operating-indicator entry reached from ReportActivity. Those are the gaps I want to close, using the same style.

For the achievement home, I build the intent with ContainerHomeActivity.getIntent, passing AchievementHomeFragment, and open it with AppRun.open. Asserting that "业绩" is shown is enough to prove the fragment mounts under its title. For the operating report, ReportActivity is launched directly with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I then tap "经营指标" and follow to the next activity with AppRun.next. To seed data I reuse SalesJobsTest.rec, not a new record builder, so the row shape stays the same as in the sales tests.

The edge case that matters is filtering by status. I add one purchase with status 2 and 5000. I add two sales for enterprise 1: one with status 4 and 8000, and one with status 1 and 900. I expect the status-1 sale to count as not yet agreed. The test should pin the exact wording "有1笔采购单，金额5000" and "有1笔销售单，金额8000". If the 900 sale leaked in, the count would become 2 and the sum 8900. I still need to confirm that the screen's status rule treats 2 and 4 as agreed and 1 as not.